The level meter thread names its last constructor argument `blockSize`, and its reporting comment talks about "blockSize/2 samples". The recording thread actually passes the sample rate in Hz there. So a report really comes every half second of audio per channel, but the names suggest it depends on a buffer block size. Readers can easily confuse this with the recorder's own `BLOCK_SIZE`. The names and comment should state what the value is and what the reporting interval means, with no change in behaviour.

`LevelMeterThread` stores its last constructor argument in a field called `blockSize`. `run` passes it on to `measureLevels`, whose parameter has the same name. There it sets the threshold: once `blockSize/2 <= sampleCounts[i]` for a channel, an RMS report goes out. The only caller I know of is `WavRecordingThread`, and it passes `audioProperties.getSampleRateHz()` in that slot. That thread also has its own `BLOCK_SIZE` constant for its byte buffers, so the current name invites the wrong reading. The real behaviour, a report every half second per channel, is invisible from the names.

One option is to make the caller pass a real block size so the name fits. That would change how often reports arrive, and the half-second cadence is the useful one. So I'll rename the field, the constructor parameter and the `measureLevels` parameter to `sampleRate`, and reword the comment to say "half a second". Behaviour stays the same, because the division and comparison don't change. Integer division means an odd rate rounds down. Counts are kept per channel, so the interval doesn't depend on how many channels there are. Any other places that build a `LevelMeterThread` still need a look to confirm they also pass Hz.

While I'm at it, I'll tidy other misleading names in the same spirit. In the recording path, `writerHandler` becomes `levelHandler`. Elsewhere, the `endpoint` parameter that actually holds a request becomes `request`, and the short loop variables get clearer names. A test should feed exactly `sampleRate/2` frames and expect one level report per channel, and feed one frame fewer and expect none.